When a calendar event is imported, its estimated time comes out wrong. An event lasting 1.5 hours ("P5400S") gets an estimate of 1 hour and 1800 minutes, because the leftover seconds are stored as minutes. For events of a day or more, the minutes are also reset in a way that makes no sense. Imported estimates should show whole hours plus the remaining minutes, so the time shown in the app matches the event.

Right now `estiMateM` comes from the digits of `eventItem.duration` read as seconds and taken `rem(3600)`. That gives the leftover seconds after whole hours, not minutes, so "P5400S" yields estiMateH "1" and estiMateM "1800". The minute field expects minutes, so I divide that remainder by 60, which gives "30" for this example. Any remainder under 60 seconds becomes "0", and that is fine because the estimate holds whole minutes. Further down, in the `duration >= 86400` branch, estiMateM is overwritten with `estiMateH.toInt() - result`. Since estiMateH has just been set to `result`, that is always "0". It hides the bug for whole-hour durations and throws away real minutes for something like 90060 s.

I won't repeat the minute calculation in that branch. The remainder mod 3600 is already the right value, because whole days and hours don't change it, so I keep the value computed earlier. The comments get updated to match. A test should check that 5400 s gives "1"/"30", 90000 s gives "1"/"0" with endDate one day later, and 90060 s gives "1"/"1". That last case only holds if the earlier block also runs for the event, which depends on its conditions and is worth checking.